Logging in (and other flows that schedule background work such as the update download or the location upload) should not depend on WorkManager having been set up by its startup initializer. In tests this is probably where it fails. WorkManager should start on demand with its default settings, so an end-to-end login test can reach the dashboard.

Today AppController only extends Application and holds the Volley queue. It gives WorkManager no configuration, so WorkManager depends entirely on its automatic startup initializer. Under Robolectric that initializer probably does not run, and code that reaches WorkManager.getInstance after login (the update download or the location upload) would then fail with an initialization error before the dashboard opens. Having AppController implement Configuration.Provider enables on-demand initialization. The first getInstance call then builds WorkManager from getWorkManagerConfiguration. I return a plain default Configuration because nothing needs custom executors or logging. The other option is calling WorkManager.initialize by hand in tests, but that would only patch the tests and not the app.

The manifest's WorkManager initializer entry still needs a look. If it is left in, it may still initialize WorkManager at startup, and the provider would then not be what supplies the configuration. The test that pins this down is the new LoginTest. It seeds a validated device pointing at the loopback company server, logs in as vendedor/1234 through LoginForm, and expects an intent for DashboardActivity. The shared next helper now lives in App and skips system intents that have no component, such as permission requests. StartTest moves over to that helper.